In the media selector's preview flow, the list of selected images is named as if it held dates (`selectDateList`), when it actually holds the chosen `ImageItem`s. The misspelling misleads anyone reading the code. Other classes have the same kind of misnamed variables and parameters. The names should say what the values really are. Behaviour must not change.

In `MediaSelectorActivity`, the preview click handler builds a list from `adapter.getSelectedMap()` and passes it to `previewImage`. Both the local variable and the method parameter are called `selectDateList`, and so is the javadoc `@param`. The list holds `ImageItem`s, so "Date" is just a typo for "Data". Because this is a pure rename, I only change the identifier to `selectDataList` in three places: the local declaration with its uses in the loop and the call, the `previewImage` parameter with its two uses in the intent extras, and the javadoc tag.

The intent extra keys "preview_select_count" and "image_item_data_list" are string contracts with `ResourcePreviewActivity`, so they must stay exactly as they are. Only Java identifiers change. The same cleanup covers similar names elsewhere: `date` becomes `data` in `SingleChoiceDialog`'s adapter, `umGetfriendListener` becomes `umPlatformInfoListener` in `AuthPlugin` along with its doc comment, and `restImpl`/`engineType` become `rest`/`fileType` in `FtpUtil`. No new test is needed. Compiling, plus a quick manual check that the preview still receives the selected count and items, is enough.